The static flag in PlaylistState that records whether the song list has been collapsed is named isSelectionMode. That name suggests a multi-select mode, which the screen does not have, so anyone reading toggleCollapse or the tests can easily misread what the flag controls. The flag should be renamed so its name says that the list is collapsed. Its behaviour must stay exactly the same.

In PlaylistState, toggleCollapse checks isSelectionMode. When the flag is false, it sets it to true, clears hiddenSongs and walks songList to build the collapsed view. When it is true, it restores songList from hiddenSongs and clears the flag, but only if hiddenSongs is not empty. With an empty backup the flag stays true and the list is left unchanged, as the comment says. So the flag only tracks the collapsed state, and the name isSelectionMode misleads readers. I rename it to isCollapsed. I am not adding a new enum or moving the state into an instance field, because the field is public static and other code writes to it directly. A plain rename keeps the risk low.

The comment in the restore branch names the flag, so I update it too. The empty-backup branch stays as it is, and this rename does not decide whether that behaviour is right. LocalMusicJobsTest resets the flag in setup, so I update that reference. Other uses across the project still need a search so that nothing is left referring to the old name. No behaviour changes, so the existing tests only need to keep compiling and passing.